The session store still takes the older session event type, while the trace pipeline already produces trace events. The store, its interface and the task runner's hand-off should all accept trace events directly, so one event type flows through session handling with the same feature and priority checks.

Right now SessionStore.handleEvent and the SessionStoreApi interface take a SessionEvent from the event package. The session's Condition tracker matches the event, and findCandidate hands back a SessionEvent follow-up that goes through the same checks again. Case 23 in TaskRunnable casts its payload to SessionEvent before it reaches the store. The store reads a priority and a closing flag from each event, so TraceEvent has to carry both before the swap can compile. I am moving the whole path over to TraceEvent rather than wrapping or converting at the boundary, because a converter would keep two parallel types alive in one flow.

Condition.matches and findCandidate probably need their signatures checked so they take and return TraceEvent. The interface, the store and the cast in TaskRunnable must change together. Nothing sets the new TraceEvent fields yet, so priority stays 0 and closing stays false. That means the priority-5 drop and the close-first path never fire for now, and whoever builds these events still needs a look. A test should drive handleEvent with the feature off, so that all sessions are cleared, and with the feature on. It should also check that a follow-up from findCandidate goes through the same checks.